The shared test helper `startGreenMail` starts GreenMail on the app's mail ports. If startup fails partway, for example because one port is busy, the servers already bound stay up and hold their ports. Later tests then fail for no clear reason. A failed start should release every port and still report the original error.

Right now `startGreenMail` builds GreenMail with imaps on 993, smtps on 465 and pop3s on 995, then calls `start()` inside `apply`. If `start()` throws after some servers have bound, the instance is never returned, so no caller can stop it. `MailTestServer` has its own copy of this setup in its `init` block, with a try/catch on RuntimeException that calls `stop()` and rethrows. I want that class to use the shared helper, so the cleanup has to live in the helper itself.

I'm using `runCatching { start() }.onFailure { stop(); throw it }` instead of catching only RuntimeException. That way any throwable triggers cleanup, and the original error is still the one that propagates. One edge case: `stop()` itself might throw on servers that never started, which would hide the first error. That probably needs a look. Alongside this, `MailTestServer.stop()` should call `resetMailState()` in place of its inline MailClient and AppDatabase resets. A test should occupy one of the three ports, check that `startGreenMail` throws, and then confirm that the other two ports can be bound again.